In the pairs game's intro animation, the animator that slides the top bar in is called `content2`, which says nothing about what it animates. Several other animation locals in the project have similarly opaque names. Give these locals descriptive names so the intro sequencing reads clearly, with no change in behaviour.

Right now GamePairsActivity builds an ObjectAnimator named `content2` on `topBarLayout`. It moves TRANSLATION_Y from -2000f to 0f with a DecelerateInterpolator, a 600 ms start delay and a 1000 ms duration, and it calls `setupLevel()` in onAnimationEnd. The comment above it explains the timing, but the name `content2` hides which view moves and how, so a reader has to work out the ofFloat arguments. I'll rename it to `topBarSlideIn`, which states the target and the motion. I'm not wrapping it in a helper or changing the comment, because the aim is readability and nothing else.

The other animation locals get the same treatment: `keyboardFadeIn`, `gridSlideIn` and `tileDisappear`. Every use of `content2` sits inside this try block (declaration, setters, listener, start), so the rename is fully local and nothing else refers to it. Timing, interpolator and the `setupLevel()` callback stay the same, so no new test is needed. Existing intro behaviour should just still compile and run.